The FixSendable encoding test only checks the repeated conid group. It doesn't confirm that the trailing checksum (tag 10) is correct, that the message ends with the SOH delimiter, or how MapIntToString reports a tag that is missing. Regressions in those basics would go unnoticed, so the test should cover them.

The current test encodes a message and parses it back into `map`. It then asserts that the conid list holds "11" and "22". The FIX fields every counterparty depends on go unchecked. The checksum is the three-digit, zero-padded sum of every character before "10=", taken modulo 256. The message must also finish with \001. I'd rather recompute the checksum independently in the test than call the encoder's own helper. Reusing the production code would let a shared bug pass silently.

I also want to pin down the lookup behaviour. `getStr(FixMessage.COND_CONID)` should return the first conid, "11". Tag 6040 should read back as 47. For an absent tag such as 999, `getInt` currently returns 0 and `getIntOrMaxVal` returns Integer.MAX_VALUE. I'll assert both defaults so callers that rely on them keep working. These checks need assertTrue imported, and nothing in production code has to change.